The plan-creation screens are hard to read because many local variables and callback parameters carry meaningless or misleading names. Examples are arg0–arg3 in item-click listeners, o for Retrofit response objects, inttime for a formatted date key, planse for a plan schedule, and a ResultResposeVo parameter named planDetailResposeVo. Every one of these should be renamed to say what it holds, here in the one-guest plan activity and in the sibling plan screens. Behaviour must not change at all. The goal is that the next person working on these callbacks and listeners can follow them without guessing.

In the one-guest plan activity, the two AdapterView item-click listeners for the city grid and the tag grid use the generated names arg0, arg1, arg2 and arg3. The logic depends entirely on arg2. In the city grid, a tap at cities.size() opens the country picker. In the tag grid, a tap toggles tags.get(arg2) in mapsel and caps the selection at 3. A reader has to recall the onItemClick signature to know that arg2 is the position. I'll rename the parameters to parent, view, position and id, which matches the documented signature and makes both comparisons read naturally.

The Retrofit callbacks are the second problem. In copyOnePlan and createNewPlan, success receives o, which says nothing about whether the object is a copy result or a new plan. In save(), the editPlanScheduleDetail callback names its ResultResposeVo parameter planDetailResposeVo. That name is actively misleading, because the type has nothing to do with plan details. I'll use copyPlanResposeVo, newPlanResposeVo and resultResposeVo. These follow the existing convention of naming a response after its type, and they keep the existing "Respose" spelling so they match the class names instead of a corrected word nobody searches for.

The rest of the renames are local. In the stock-info loop, inttime is a String, not an int. It is the yyyy-MM-dd key put into Config.seldate and Config.planStockInfoMap, so dateKey fits. In save(), planse becomes planSchedule. I am leaving the separate local p alone for now; it also holds getPlanSchedule() and probably deserves a look of its own. In onActivityResult case 4, schedulePlaceBean actually holds a PlanPassCityInfo, so passCity is more honest. In case 7, the temporary s is only passed straight to bindphone.setText. I'll inline the getStringExtra call; the branch already checks that the extra is non-null.

I considered a wider cleanup that would pull the duplicated callback bodies into helpers, or fix the Respose spelling in the VO classes. Either one would touch types shared across many screens and mix behaviour risk into a pure readability pass. A pure rename can be reviewed mechanically. The sibling activities get the same treatment for consistency: PlanAddOne, PlanEditeSchule and SendFoodAdd use the same o or mismatched parameter names, and PlanEditeSchule's mFiltermoney filter actually registers com.task.updatelist. Other files probably need the same pass and still need checking.

The edge cases are about shadowing and capture. Inside the anonymous listeners, a parameter named id or view could hide a field of the same name in the activity. I need to confirm that the bodies don't refer to an outer id or view, so that each name still resolves to the same thing. Similarly, position must not collide with a field that the body intends to use. Inlining s in case 7 keeps behaviour the same because s is used only once, as the argument to bindphone.setText, so the value passed is the same. Every reference to a renamed name has to be updated inside the same scope, or the compiler will catch the ones I miss.

Because there is no behaviour change, the main check is that the project compiles and the screens behave exactly as before. A test should pin down that tapping the slot past the last city opens the country picker and that tapping an existing city does nothing. It should also confirm that toggling tags respects the three-tag limit and its toast, and that an eight-character date is stored under its yyyy-MM-dd key. Finally, it should check that returning 游客 from the label picker still hides the price section.